In the video player opened from an album, tapping the location entry before the album's videos have finished loading gives the user no feedback. Instead it should show a toast saying the data is still loading, so the tap doesn't feel broken or act on missing data.

The album flow starts ActivityVideoPlayer with KEY_VIDEO_ALBUM_ID in the intent. The album's videos arrive later. A dialog appears first, and videoPlugin is only set after its positive button is pressed. In that window a click on rl_location probably has nothing to work with: it may do nothing, or it may touch a list that is still empty. The click handler should check whether the album data is there yet. If it isn't, it should show a toast with the dataIsLoading string and return, rather than quietly ignoring the tap. I'll reuse that existing string resource instead of adding new text. The handler and string still need a look in the player.

In VideoAlbumTest I'll click rl_location right after setup, before the dialog is dismissed. I'll then assert that ShadowToast.getTextOfLatestToast() equals player.getString(R.string.dataIsLoading). The rest of the flow should carry on unchanged after that early tap: dismissing the dialog and waiting for videoPlugin. That shows the early tap leaves the activity usable.